The effect file classes are hard to read because a static field and a method both carry the name createDefaultEffectFile. A line like "x = createDefaultEffectFile(path)" sits next to "return createDefaultEffectFile", and it is easy to mistake the cached value for a fresh call. The write path has the same problem on a smaller scale: the file being written is called source_effect, and names like objectOutputStream2, e1 and e2 say nothing. I want these names to say what each thing holds, with no change in how effect files are read, written or defaulted.

Today EffectFile declares a static field createDefaultEffectFile, and OldifyEffectFile declares its own static field with the same name, hiding the parent's. Both classes also have a createDefaultEffectFile(path) method that writes defaults to disk and returns them. In the read paths the field is assigned from that method and then returned. In OldifyEffectFile, a Throwable caught while reading returns the field, and so does the fall-through at the end of the method. The field really holds the default produced by the most recent fallback, so the shared name hides what it is.

I'll rename the field to lastDefaultEffectFile in both classes. That name matches the doc comment in EffectFile, which already says the field holds the default created by the last fallback in read. Making it a local variable or dropping it is a tempting alternative. But the Throwable branch in OldifyEffectFile returns whatever the field last held, and the final return relies on it too, so removing it would change behaviour. That is a separate question I'm not taking on here. OldifyEffectFile's field still hides EffectFile's after the rename. I rename both together so they stay parallel, and the hiding itself needs its own look later. The branch where no file exists still returns createDefaultEffectFile(file_name) directly without touching the field, and I leave that alone.

In writeFile the File object is the destination, so source_effect becomes target_effect. objectOutputStream2 becomes output. I want to keep it clearly apart from the instance field objectOutputStream, which is still assigned at the end of the successful write and in the Exception catch. The catch variables e1 and e2 become e. That works because each catch clause has its own scope and none is nested inside another that already binds e. I need to confirm this in the read method, where the inner catches sit inside an outer try whose catch also uses e. They sit in the outer try block, not inside the outer catch, so the names don't clash. The write order of effect, then oldlevel as an int, then crossEffects stays exactly as it is, because read() depends on it.

Because the field is package-visible and static, other classes in the package may refer to EffectFile.createDefaultEffectFile or OldifyEffectFile.createDefaultEffectFile as a field. I still need to search for those and update them. A leftover reference would resolve to nothing and fail to compile, so the compiler will catch any I miss. Method calls to createDefaultEffectFile(...) keep their name and need no change.

Nothing here should change behaviour, so tests should pin the current contract. Writing an OldifyEffectFile and reading it back should give the same effect, oldlevel and crossEffects. Reading a truncated or corrupt file should return defaults and overwrite the file on disk with them. Reading a missing path should create and return defaults. The same missing-file and unreadable-file cases should hold for EffectFile.